Code that needs the current user's id reads it through AccountContext's uid4 accessor (getUid4 in Java, uid4 in Kotlin). Every caller should instead use the general getUid accessor. That gives one consistent way to get the logged-in uid for user and profile lookups across the app.

In CompletionDegreeViewModel, userInfoLiveData and profileLiveData are built from AccountContext.uid4(). They feed UserRepository.observeUserLocal and ProfileRepositoryImpl.observeProfileInfo. The other callers use the same accessor: conversation banners, view models, fragments, the JS bridge plugin, the Flutter account module, shared prefs, and the feed publish repository. I want them all on AccountContext.getUid(), so the uid comes from one place.

I change only the call at each site. The observed LiveData and the mapper stay exactly as they are. One thing still needs a look. Both accessors should return the same string format for the logged-in user. Otherwise observeUserLocal and observeProfileInfo would key on different rows than the data written elsewhere, and the mapper would see nulls. A test should confirm that CompletionDegreeViewModel emits a degree once the current user's user row and profile are in the local store.